On the edit-profile screen, adding several per-app rows can save bad data. The case: I pick a scan type for one row, add another row, then choose an app there. The app row can end up treated as complete when the scan was never really chosen, or the reverse. An unfinished per-app entry should never be saved with a placeholder in place of a real choice.

In onBindViewHolder the adapter sets the holder's appSelected and scanSelected flags from the button text. Each is set to true when the text differs from the btn_selectApp or btn_selectScan placeholder. Neither is ever set back to false. RecyclerView reuses ViewHolders across positions and rebinds them after notifyDataSetChanged. So a holder that once showed a chosen app or scan keeps that flag when it is rebound to a row whose data still has the placeholder. The save logic probably checks these flags to decide that a row is complete. That would let it write a row with the scan placeholder, or with a stale package. packageName is already assigned on every bind, so only the two flags carry state from an earlier row.

The fix is to assign each flag outright from the current row's text on every bind, so it is true or false from this row's data alone. I could reset both flags at the top of the bind instead, but direct assignment next to the text it depends on is clearer. A short comment will explain why. The test should pick a scan in one row, add a second row, pick an app, and assert that the stored first entry has an empty package name and was not saved with the placeholder.